When I open a vice-captain (副队长) in the edit-member screen, the vice-captain box starts unticked. If I save after changing only the shirt number or position, the member is demoted without my asking. The box should reflect the member's current role so that saving keeps it.

Right now `ischeck` is a field initialised to false, and nothing in the setup code sets it from the member's role. The setup only hides `ll_yes` when the role is "队长". Its doc comment admits the box starts unticked whatever the member's current role is. So saving without touching the box sends role "0" for any non-captain, and a 副队长 loses the role. The fix belongs where the view is filled from `teamUser`. There I set `ischeck` from whether `teamUser.get("role")` equals "副队长", and for that case show `checkbox_press` on `iv_yes` so the picture agrees with the state.

I'm setting the initial state rather than changing what the save sends, because the toggle and save logic then keep working as they do. A captain's row stays hidden, and the captain doesn't equal "副队长", so nothing changes there. The field's doc comment needs updating. A test should reopen an existing vice-captain, change only the shirt number, save, and check that the backend still stores the role as "副队长".